When an update arrives while the lesson loader still has the current quarter's zip open, the download writes over that open file. The app should instead finish installing the new version cleanly and restart into SabbathSchoolActivity showing it. A test should cover the case where the app is relaunched in this state.

Right now `Updater.download` opens a `FileOutputStream` directly on the destination and writes the whole body into it. That destination is the zip the loader may still have open. So an update that lands while version 1 is being read modifies the file under the reader. I plan to write the body to a sibling file, the destination path plus ".part", and then `renameTo` it over the destination. The rename result becomes the return value, which keeps the documented contract of returning false if writing fails and extends it to cover a failed rename. A stale ".part" left by an earlier failure is simply overwritten by the next attempt. Whether `renameTo` reliably replaces an existing file on every target filesystem still needs a look.

In `UpdatesTest`, the existing update test currently calls `runBackgroundUpdate()` after version 1 is installed. I want it to reproduce the real case instead. It should write the version-2 zip, then start the app from the launcher with `TestApp.startAtToday()` while version 1 is still loaded. Because the restart happens asynchronously, the test should wait until an activity has been started. It should then peek at it and check that it is `SabbathSchoolActivity`, rather than consuming it. Finally it should assert that `installedVersion()` reaches 2 after `waitForToday()`.